Several fields of the Phom game screen have misleading names. The selected-cards array is called `discards`, and the flag for a pending hand-order request from the server is `busy2`. The sort-hand action and the other card actions are hard to follow because of this. The names should describe what the fields hold, with no change in how anything behaves.

Right now the sort-hand action clears `discards` and resets the cursor card's targetY to the low position if it sits at the selected height. It then checks `busy2`. The first time, it sets the flag and sends signal U to the server. After that it rearranges locally from `handOrder`. So `discards` really holds the cards the player has raised, and `busy2` records that the hand order was already requested. I'm renaming them to `raisedCards` and `orderRequested` in PhomGameScreen. The other vague fields there get names matching their use, such as `topY`, `cardHeight` and `cardWidth`.

This is purely a rename. Every reader has to move together, or the code will not compile. That covers the reset, pick-meld, place, submit and play actions, and probably other files that touch these package-visible fields, which I still need to check. Behaviour must not change. A test should show that the first sort still sends signal U once and later sorts only rearrange the hand.